The device message and its builder use two unrelated naming schemes for the same fields. The builder says ieee, nwkAddr, nodeName, online, nodeStatus, items and lowbattery. The message says name, address, model, count, size, endpoints and version. A comment in the builder has to spell out the mapping, and anyone reading a merge or build step has to translate between the two. Please make the message side use the device's own field names, such as ieee, nwkAddr and eps, so both sides match. Serialized data and behaviour should stay exactly as they are.

Today DevBuilder stores its fields under device-oriented names, but everything it calls on SmartStore.Dev uses generic ones. The build step writes this.ieee through setNameField, nwkAddr through setAddressField, nodeName through setModelField, online through setCountField, nodeStatus through setSizeField, the item list through setEndpointsField and lowbattery through setVersionField. mergeDev reads the other way, with hasName/nameField, hasAddress/addressField, hasCount/getCount, getEndpointsList, hasVersion/getVersion and so on. The only thing tying the two vocabularies together is a Javadoc comment listing the pairs. That is a sign the names are wrong, not something to document.

The fix I want is to rename the message-side accessors to the device names, not the builder fields to the generic ones. The builder names describe what the data actually is: an IEEE address, a network address, a node name, an online flag, a node status, endpoint entries and a low-battery flag. The message class is where the misleading names live. On the Dev side the static helpers become setIeeeField, setNwkAddrField, setNodeNameField, setOnlineField, setNodeStatusField, setEpsField and setLowbatteryField, with ieeeField, nwkAddrField and nodeNameField as the readers. The backing fields follow, as ieee_, nwkAddr_, eps_ and so on. The Dev class comment and the presence-mask comment need the new names too. In DevBuilder the mapping comment goes away. A short note stays that items and itemsBuilder hold the repeated eps field, because that pair keeps its builder-specific name.

mergeDev also needs the renamed public predicates and getters: hasIeee, hasNwkAddr, hasNodeName, hasOnline/getOnline, hasNodeStatus/getNodeStatus and hasLowbattery/getLowbattery. For the repeated field I want to read the list through a static epsField(other) helper, in the same style as ieeeField, rather than keep a getEndpointsList call. Those public accessors and that helper must exist on Dev under the new names. I still need to check that they are all there, and to look for any other callers of the old names elsewhere in the project. Those callers probably need the same rename.

The bit layout must not move. Builder bits 0x01 to 0x10 map one-to-one onto the message. Builder bit 0x40 (lowbattery) still becomes message bit 0x20, because the builder uses 0x20 to mark a mutable items list and the repeated field has no presence bit in the message. The list-sharing logic also stays as it is. In build, items is wrapped unmodifiable and bit 0x20 is cleared before being handed over. In mergeDev, an empty local list or empty field builder adopts the other message's list without copying and clears the mutable bit. A non-empty one appends. Only the accessor names around this logic change.

There is one subtle point. The old merge read the list through a public getter, and the new one reads the raw field through epsField. If the getter ever wrapped or copied the list, the identity sharing could differ slightly. The raw field is what build stores, so reading it directly matches the comment about sharing one unmodifiable list. Merging SmartStore.Dev.defaultInstance() stays an identity no-op.

A test should build a Dev with every field set, including several eps entries and lowbattery. It should check that each value reads back through the new accessors, and that the lowbattery presence shows up as message bit 0x20. It should merge that message into an empty builder and into a builder with existing entries, checking field values and eps ordering (local entries first, then the other message's). It should confirm that merging the default instance leaves the builder unchanged, and that the serialized bytes match those produced before the rename.